In ScrollPane, the private helper that runs after items are shifted or inserted is named `clearSelection2`. The name is misleading: the method appears to bring the deepest selected item into view rather than clear any selection. It should carry a name that says what it does, so readers and maintainers aren't confused.

The helper starts by fetching `getDeepestSelected()` and returns early when that is null or the pane itself. Otherwise it goes on to work with the selected item. From the call sites, it runs after items are shifted via `shiftItemsFrom` and right before `recomputeBounds` or `super.insertChild`. That pattern suggests it keeps the selection visible after the layout moves, so I think "scroll to selection" fits. "clearSelection2" suggests the opposite, and the "2" hints at a duplicate of some other method, which could send someone looking for a twin or tempt them to merge the two.

I'll rename it to `scrollToSelection` and update both callers, the one after the shifting loop and the one before `super.insertChild`. Behaviour stays the same. Because the method is private, no other file needs to change. I'll still search the project for stray references, including comments. A test isn't really needed for a pure rename, but existing insert and shift tests should still pass.